In the asset choosing list, a restaurant that has branches sometimes shows no branch list. This happens when its row reuses a view that earlier showed a restaurant with no branches. Every restaurant with branches should reliably show its horizontal branch list, whatever the row displayed before.

In the restaurant view holder binding of FetchAssetChooseAdapter, the branch case builds a SectionDataBranchAdapter from getBranchesData(). It hides no_branch_box and configures recycler_view_list with fixed size, no nested scrolling and a horizontal LinearLayoutManager. It never sets that RecyclerView back to visible. The no-branch path probably hides recycler_view_list. Because RecyclerView recycles holders, a holder first bound to a branchless restaurant can later be bound to one with branches. That row then stays blank: the adapter is attached, but its list is still invisible.

The fix is to set recycler_view_list to VISIBLE in the branch path, next to where no_branch_box is set to GONE. That way each branch of the binding sets both views explicitly. I still need to check that the else path really hides the list and shows no_branch_box. A test should bind a branchless restaurant, rebind the same holder to one with branches, and check that the list is visible and the placeholder is gone.